When someone finishes sign-up at the e-mail step, the install check that was scheduled at first start keeps running, so the retention reminder can still reach a user who has already completed registration. Finishing sign-up and resetting the retention state should also stop that scheduled check. Existing retention tests also need to stay reliable now that the app schedules more than one alarm at start.

Right now `resetRetentionState` only clears the retention counters in `PrefsRepository`. The alarm that `scheduleNotification` set for `RetentionNotificationReceiver` stays with the AlarmManager and fires later anyway. I want the reset to cancel that alarm too. Cancelling needs a pending intent that matches the one used to schedule it: request code 0, an intent aimed at `RetentionNotificationReceiver`, built through `createBroadcastPendingIntent`. Going through the same helper avoids a near-copy of the intent that might fail to match. A new Robolectric test should start the app, check that exactly one alarm targets the receiver, sign up, submit the e-mail on `RegFive`, and expect that count to drop to zero.

The existing helper test assumes the retention alarm is the only one. It reads `getNextScheduledAlarm` and `peekNextScheduledAlarm`, which return whichever alarm is next, and the app's start also schedules other alarms. I'll add a small lookup that picks the scheduled alarm whose operation is a broadcast. That probably holds only while the other alarms are not broadcasts, so it needs a look. The final check is meant to show that `scheduleNotification` sets nothing once the retention count is exhausted. To keep the earlier alarm from hiding that, the test cancels the existing retention alarm before calling it.